The data export feature shows an "Open" file dialog when the user chooses where to save, which is confusing. The exported file is also written in the platform default encoding instead of the encoding the user selected. Export should present a proper save dialog and write using the chosen encoding.

Right now exportDataToFile calls save.showOpenDialog, so the user gets an Open-style chooser even though we are about to write a file. The approve check and reading getSelectedFile work the same for either dialog, so switching to showSaveDialog is all it takes. The write path builds a FileWriter from the filename alone, which uses the JVM default charset and ignores the encoding chosen through CharsetNames.

I'll pass an explicit Charset to FileWriter, taken from CharsetNames.getDefaultCharset(). That method returns the current encoding with any parenthesized suffix stripped, so Charset.forName should accept it. The FileWriter(String, Charset) constructor needs Java 11, so I probably need to confirm the build target. CharsetNames is also moving from StringUtil/TextUtil to StringTokens/StringUtils, and those helpers need checking. A test should set a non-default encoding, export entries containing non-ASCII characters, and confirm the bytes on disk decode correctly in that charset.